The integrity manager and the tool-pool code use bare numbers and string literals for values that other parts of the system must agree on. Entity types are 1 to 6, report types are 1 to 3, and tool types are 1, 2, 7 and 13. Report properties are keyed by "entidad" and "procedimiento". Nothing ties these values to the report generator or to the tool-type catalogue, so a caller can drift out of sync without anyone noticing, and the code is hard to read. Each value should have a single shared, named definition. Behaviour must stay exactly as it is.

Right now `obtenerNombre` maps the ints 1 through 6 to the `ENTIDAD_*` names, and unknown values get null. The report-count switch maps 1, 2 and 3 to "common plus MOAD only", "common plus Trew@ only" and "all", and anything else gives 0. The report properties are filled under the literal keys "entidad" and "procedimiento". The report generator has to read those same keys and understand those same report codes, yet the only link between the two sides is a comment. The pool managers have the same problem with tool-type ids: 2, 7 and 13 count as poolable, only 2 counts as Trewa, and new tools are forced to 1.

I'll use named `static final int` and String constants. The report keys and types go on `IGeneradorIntegridadInformes`, the entity types go in the `TIPO_ENTIDAD_*` constants, and the tool types go in a `ConstantesHeramientas` holder. I'm not using enums because these values travel as plain ints through public signatures and `BigDecimal` ids, and an enum would change those signatures. The int constants also have to be compile-time constants, or they can't serve as `case` labels. Every value must keep its current number: entities 1–6, reports 1–3, tools 1/2/7/13.

The key strings need the most care. They must match whatever the generator reads today, so I still need to check how it looks the properties up. The behaviour I'm leaving alone stays as it is: null for an unknown entity, 0 for an unknown report type, and `intValue` truncation in the tool switches. Tests should cover each entity code and its name, each report type and its count, the property keys present in the map, and which tool ids pass `esHerramientaTrewa` in both `PoolManager` and `PoolManagerTrewa`.